The ViewModel classes spell out every type with its full package path and hold their constructor-injected dependencies in mutable public fields. This makes them noisy to read and lets other code reassign the dependencies. They should read like normal Java, with imported types and fields that cannot change after construction.

MergeImagesViewModel extends androidx.lifecycle.ViewModel with every type written out in full: android.content.Context and com.tools.screenshot.editor.image.merge.MergeImagesUseCaseImpl. The latter sits in the class's own package and never needed qualifying. Both fields are public and non-final, and the constructor only assigns them once. Nothing in the class suggests they are meant to be reassigned. I'll import Context and ViewModel, drop the same-package qualifier, and mark both fields final. They stay public because other code probably reads them directly, and narrowing visibility would need a look at every caller. The constructor keeps its parameter order, so injection and factory call sites don't change.

The same treatment goes to the sibling ViewModels, such as HomeViewModel, EditImageViewModel and the watermark settings models, so the style stays consistent. Making the fields final means any code that assigns to them after construction will no longer compile. A full build is the real check. A small test could construct the ViewModel and confirm that the fields hold the instances passed in.